The apply-for-refund/after-sale list screen expects each row to be a whole order and reads the first shop of it. The screens that open it actually hand over the order's goods lines, so it fails to read its input. Picking an item then passes the wrong kind of object to the next step, which fails the same way. It should list one row per goods line, show each line with its picture and details, and pass the chosen line to the next step. The order detail screen's "立即评价" button should go to the review screen instead.

Right now ApplyBackMoneyActivity is typed on MyOrderInfoNew. It casts the "mData" extra to List<MyOrderInfoNew>, and for each row it takes getShopList().get(0). It then picks a layout from the number of goods. With exactly one good it uses a LinearLayoutManager with ShopOrderGoodInfoAdapter. Otherwise it uses a four-column GridLayoutManager with ShopOrderGoodImgAdapter. When type is 0, a tap puts the whole order in the "goodCarInfo" extra for ApplyBackMoneyNextStepActivity, which casts it back to MyOrderInfoNew.

The trouble is that this is not what the callers send. ShopMallOrderDefrayDetailActivity, for example, puts a variable called goodsList under "mData". That is probably the order's goods lines, i.e. OrderGoodsListBean items. Cast as MyOrderInfoNew, the first row fails when it is bound; the unchecked generic cast itself cannot fail, because the list's element type is erased. The screen can't draw a single row. Any path that got further would hand an order to the next step where a goods line is meant. The data the callers have is what this screen needs, so I'll fix the screen rather than the callers.

So I'll retype the adapter and mData on OrderGoodsListBean, one row per goods line. The one-versus-many branch no longer makes sense, because a row now always holds exactly one line. I'll bind rv_goodlist to a LinearLayoutManager and give it MyPreOrderGoodInfoAdapter over Collections.singletonList(orderInfo) with item_preorder_goodlist. That adapter already renders OrderGoodsListBean lines elsewhere, so the row looks like the goods rows users already see. I could keep the item layout's nested RecyclerView and bind the views by hand. But that would duplicate what the existing adapter does. singletonList is immutable, which is fine as long as MyPreOrderGoodInfoAdapter only reads its list; I should check that it never adds or removes items. The imports for GridLayoutManager, the two ShopOrder adapters and MyOrderInfoNew go away.

The type-0 click keeps the "goodCarInfo" key but now carries the goods line. ApplyBackMoneyNextStepActivity must change with it: its field and its cast become OrderGoodsListBean, and its default instance follows. The comments in both screens are updated so they match. The label spacing and the type switch logic stay as they are. The unchecked cast of "mData" also stays. A missing extra still makes addAll throw, and every caller must pass a Serializable List<OrderGoodsListBean>. I'll search for every launcher of ApplyBackMoneyActivity to confirm that each one sends goods lines.

There is one caller whose intent is wrong regardless of types. In ShopMallOrderDefrayDetailActivity, tv_order_nowevaluate (立即评价) opens this refund list with type 3. Evaluation belongs in SunSheetActivity. I'll route it there with "shopOrderID" set to mOrderInfo.getShopList().get(0).getId(), which again assumes that order has at least one shop. The other callers of ApplyBackMoneyActivity keep using it for refund and after-sale.

A test should open the screen with a small list of OrderGoodsListBean. It should check that each line appears as its own row with the line's name. Tapping a row with type 0 should open the next step, and the next step should read "goodCarInfo" without a class-cast failure. From the order detail, "立即评价" should land on SunSheetActivity rather than this list.